Toast calls across the app's response handlers and click listeners pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The durations should read as intent, and the behaviour should stay the same.

In InviteResponseHandler, a ret of 0 logs the server's errormsg and toasts it, and a ret of 1 toasts "邀请已发出". Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime: the same messages show for the same length under the same ret conditions. The same bare 0 appears in many sibling handlers, including FriendSearchResponseHandler, the exam room and exam city loaders, and the favorite callbacks. Some of those even carry comments explaining that 0 means short. So I'm replacing the literal everywhere and dropping those explanatory comment fragments, rather than adding more comments.

I'll use LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour unchanged. There is no logic to test here. A quick check that the handler still toasts errormsg on ret 0 and the sent message on ret 1 is enough.